ClickDispatchListener no longer builds cleanly. The block ending near the reminder search comment at the bottom of the click handling appears to be left unclosed, and several imports are no longer used. It should compile again with no unused imports.

The tail of the click dispatch logic ends with an early `return;` and its closing brace. After that come the comment about the reminder/ReminderSearchScreen producer tap, then the method's closing brace and the class's closing brace. Counting braces, one enclosing block appears to be left open. It is probably the switch or conditional chain that the default-case comment belongs to. So the file likely fails to parse. The fix I want is to close that block right after the comment, before the method's brace. I do not want to restructure the dispatch. I should check that the comment stays inside the intended block and that no branch falls through differently.

While I'm here, `Collection`, `ApiProductSearch` and `ApiPropertyValue` seem unused, so I'll drop them after confirming that with a search of the file. The main check is that the project compiles. A click test on the reminder default path would confirm behaviour is unchanged.